The binder that fills and handles taps for the beauty, body, filter, makeup and prop control lists is very hard to follow. It reaches into each control view through single-letter fields and methods, so a reader cannot tell which value is the selected position, which is the adapter, which holds parameter ranges, or which call moves the slider. The members it uses on those views should have names that say what they hold or do, and the binder's comments should use those names too. Nothing visible should change: selection, icons, toasts, intercepts and slider behaviour must stay exactly as they are.

Today the binder does two jobs per list type. It binds a row by setting the name, the icon and the selected state. It handles a tap by updating the selection and the slider. For the face shape and skin lists it compares the current value from `b.h(key)` with the `defaultValue` of the range in `c` using `ComposeUtils.nearlyEqual`, which treats values as equal when they differ by less than 0.01. It marks a row selected when `e == pos`. On tap it calls `BaseControlView.a(f, e, pos)`, stores `pos` in `e`, and then calls `i(...)` with the current value, the default and the max. The filter list uses `b.a` as its selected position, `d` as its adapter, `f` as its slider and `e(intensity)` to show the slider. The body list uses `i` and `h`. None of these names says anything, and the comments have to repeat the letters ("must run before e is overwritten"), which tells a reader nothing.

The fix is to give each of these members on the control views a descriptive name. The binder then reads as what it is: a data factory, a map of parameter ranges, a selected index, an adapter, a context, an unlock flag, an intercept listener, a slider, and the two slider-setting methods. The static helper on `BaseControlView` gets a name that says it moves the adapter's selection from the old position to the new one. The static ints that `MakeupControlView` and `PropControlView` expose get a name that reads as a default mode. I also update the comments to use the new names, so they stay useful.

I could add getters on the views instead and leave the fields as they are. But the binder writes to several of them, for example the selected index and the filter state's position, so getters alone would not be enough. Adding setters would double the surface without making anything clearer. Renaming the fields is the smallest change that fixes readability. I am deliberately not renaming `h` on the data factory or `a` on the filter state type `v` here. Their meaning spans more code than this binder, and they deserve their own pass.

Because this is a pure rename, every definition and every other use in the control view classes and `BaseControlView` has to change with it. The project should then be searched for remaining references to the old names, including anything reached through reflection or layout binding, which still needs a look. The order of operations has to stay exact in a few places:
- The adapter-selection helper must still get the old selected index before that index is overwritten.
- In the shape list, the tap must still be handled when the view is unlocked or has no intercept listener. Otherwise `onIntercept()` runs and the selection stays put.
- A disabled item must still produce the toast built from the context and the item name, and leave the selection alone.
- In the filter list, position 0 must still call `setVisibility(4)` on the slider. Any other position shows it at the item's intensity.

The makeup and prop branches keep their current bodies. Only the name of the static they read changes.

A test should pin down behaviour, not names. Binding a shape or skin row whose value sits within the tolerance of the range default shows the default icon, and one beyond it shows the changed icon. Only the row at the selected index is marked selected. Tapping a new enabled row moves the adapter selection from the old index to the new one and sets the slider from the current value, default and max. Tapping the current row does nothing. Tapping a disabled row shows the toast and keeps the selection. With an intercept listener and the view locked, the listener fires and the selection does not change. For filters, selecting position 0 hides the slider, and selecting any other position shows it at that item's intensity. If the build compiles and these checks pass, the rename is complete.